The now-detail card has to show a wind direction label, but the label comes from NotificationHelper2.getWindDirectionLabel, which only knows the 16 compass points. A raw degree such as 12 or 350 finds no label there. The card should show the nearest compass direction, and still show nothing when the direction is unknown.

Today applyStyle in NowDetailView builds a string from weatherData.getWindDirection() and passes it through ContextUtils.formatWindDegree. It looks up a label only when the result is neither "-999.0" nor ConversionDefaults.EMPTY. getWindDirectionLabel is keyed on "0", "22.5", …, "337.5", so the string it receives has to be one of those keys. ContextUtils is being slimmed down to widget, url, UV and location helpers, and formatWindDegree goes away with it. So I add one formatter in FormatUtils that snaps any degree to the nearest 22.5° point. It writes whole points without a decimal, so 45 becomes "45" and not "45.0". WindView switches to the same formatter, so the card and the wind view agree.

The guard after the call has to keep working. The unknown value is returned unchanged, so "-999.0" still skips the lookup. Text that does not parse, including EMPTY, also comes back as it was. Negative degrees and degrees of 360 or more are normalised first, and anything that rounds up to 360 wraps to "0". A test should check that 11 gives "0", 12 gives "22.5", 350 gives "0", 45 gives "45" and -10 gives "0". It should also check that "-999.0", "" and non-numeric text come back unchanged.